When an RCe order-confirmation page is cut short or malformed partway through, the message is left with a declared count and an order array that both include entries it never managed to read. It should instead report only the orders it actually parsed. That way consumers don't read empty or half-filled confirmations. The RT1 and RCt messages already behave this way.

Today the RCe constructor allocates ordersConfirm and sets the count from the header before its loop fills each entry from the comma-separated fields. If anything throws mid-loop, for example a short record or a bad number, the catch only prints "Exception at RCe". The object keeps its full-length array with trailing unfilled slots, and the count still claims every order. The test already expects RT1 and RCt to give count 1, array length 1 and order 1001 for a body that declares two orders but breaks on the second. RCe should match them.

I'll track how many rows finished by setting parsed to i + 1 at the end of each loop iteration. In the catch, if ordersConfirm was allocated, I'll trim it with Arrays.copyOf to that length and call setCount with the same number. If the failure happens before allocation, ordersConfirm is null and nothing changes. The test should add RCe to the existing loop.